When the profile dialog's click listener hits a state or null failure while returning its result, it logs the error through the audio module's API caller helper. That is an odd dependency for a dialog. Errors should go straight to the crash reporter, with unchanged behaviour: record, don't crash, dialog stays open.

Right now DialogClickListener catches IllegalStateException and NullPointerException when it returns the result. It hands each one to ApiCaller.recordException, and the click never crashes the app. The only reason it imports app.audio.ApiCaller is that helper. Other files are being changed at the same time: country and language resource ids are renamed, and the SignUpType package is moved. So this is probably part of a broader cleanup of cross-module coupling. ApiCaller.recordException most likely just forwards to Crashlytics, but I should check that before I drop it, in case it adds tags or filtering.

I'll call FirebaseCrashlytics.getInstance().recordException(e) directly in both catch blocks and keep the two separate catches as they are. I won't fold them into a broader catch. That would start swallowing exception types that today still propagate. The existing comment still holds. A test should pin down that both exception types are recorded and not rethrown, and that the dialog is not dismissed.